The bank-account screen's helper that fills the list of bank names in the "choose your bank" dialog has a stray numeric suffix, as if a second variant existed. That is misleading to readers. Give it a plain, descriptive name, consistent with the matching helper in the sign-up flow, with no change in behaviour.

Today the bank-selection dialog in BankAccountActivity calls SetDataListBank1. It clears BankDataList so that reopening the dialog does not append the names again, then adds the bank name strings from resources. The trailing "1" suggests a sibling method, but none seems to be needed. SignUpDataActivity has an identically named helper doing the same work, and I am cleaning that one up too, along with a few local variable names there. I could pull the two copies into one shared helper. That is a bigger refactor, though, and this is only a naming tidy-up, so I keep each private method in place and just drop the suffix.

Because the method is private, the rename only touches its declaration and the single call site in the dialog setup. I should still search the project for any other reference to SetDataListBank1, and make sure no existing method called SetDataListBank clashes with it. Behaviour must stay the same. A quick check is that opening the dialog twice still shows each bank only once.